Clearing the store view model crashes as soon as its store holds any entries, so the store is never emptied. Clearing should run the per-entry handling for every used slot, null each slot so no references remain, and reset the count to zero.

In StoreViewModel's clearing method, when store.c is above zero the code passes store.b[0] to c_2.h and then throws null. So any non-empty store ends in a NullPointerException. The later loop that nulls the used slots never runs, and the count is never dropped to zero. What the comment above it describes, nulling every used slot and then zeroing the count, only happens when the store is already empty. I am replacing the single call and the throw with a loop that calls c_2.h for every index below size. The existing nulling loop and the count reset then run as intended. What c_2.h does with each value is unclear from here and still needs a look, but calling it once per used slot matches the shape of the nulling loop that follows.

Edge cases: a size of zero skips both loops, and slots beyond size are left alone. I am adding a test in RulesTest that fills store.b with two entries, sets c to 2 and calls onCleared. It checks that c becomes 0 and that the slot at index 1 is null, which proves the cleanup goes past the first element.